The button content layout's missing-applier check calls `ComposeChecks.invalidApplier()`, while the project is standardizing on the Compose runtime's own `invalidApplier` from `androidx.compose.runtime.ComposablesKt`. Every composable should report a missing applier through that one shared helper, so behavior stays consistent across files.

In `SizedContentLambda2`, before `composer.startReusableNode()` runs, the code checks `composer.getApplier()`. If it is null, it calls `ComposeChecks.invalidApplier()` and then `throw null`. The same guard appears in many other composable files, and all of them are moving to `ComposablesKt.invalidApplier()` from the runtime package. One of them currently calls a differently named `reportInvalidApplier`, which shows the drift a single shared helper avoids.

The fix is to import `androidx.compose.runtime.ComposablesKt` and swap the call. The surrounding structure stays as it is: the null check, the `throw null` that only runs if the helper returns, and the reusable-node sequence. I am not adding a local helper or changing the control flow, because consistency with the runtime is the point. Other files need the same edit. Once all callers have moved, whether `ComposeChecks` is still used anywhere needs a look. A test should confirm that a null applier still ends in an exception and that normal layout is unchanged.